The test Javadoc comments in NotificationsActivityTest begin with a "C2:" prefix. Readers of the tests cannot tell what it means. The comments should just describe the behaviour each test checks, so the suite stays readable without knowing some outside labelling scheme.

Each test in NotificationsActivityTest has a Javadoc line that describes its behaviour. Examples are an action alert opening its inspection's report, a missed-deadline notification opening the deadlines it tells of, and pulling the list down to refresh it. Each line starts with "C2:". The tag means nothing to someone reading the test on its own. It probably refers to some grouping of requirements, which nothing here explains. I'll remove the prefix and capitalise the first word of the sentence that remains. I won't expand the tag into a full explanation, because the sentences already say what the tests cover. The test code and assertions stay as they are.

Other test files in the project probably use the same prefix style. They need a look so the convention is dropped consistently rather than in one file only. Since only comments change, there is no new behaviour to test. Running the existing tests is enough to confirm that nothing else shifted.